Downloading episodes from a series' detail page does not come out right in the local video screens. Each episode goes through the page sniffer, and the page task and the file download it finds behave as two separate things. An episode can show as more than one row, the page row does not reflect the real download's state and progress, and the downloaded file does not land in the episode's own folder. Each episode should appear as exactly one row that tracks its real download, be fetched once into its folder under the task directory, and have its file removed when deleted.

Right now the engine's `execute` adds a sniffed `DownloadTask` as a task of its own. It sets no save path, does nothing to the page task named by the child's `parentKey`, and only checks `findSameTask` before adding. `getAllVisible` turns every task in `tasks` into a `VideoTask`, so the page task and its sniffed child each get a row. `snapshot` copies only the task's own speed and save path, which means the page row, the one the detail page and `find(pageUrl)` return, never shows what the child is doing. `start` and `stop` also act on whatever task the key finds, so pausing or resuming the page row does not reach the download that is actually running.

The root cause is that the two tasks are never linked after sniffing, even though `parentKey` already records the link. So I plan to make the page task the public face and the child the worker. A small `worker` lookup returns the child whose `parentKey` matches the task's key (case-insensitively, under the `tasks` lock), or the task itself when there is no child. `snapshot` then fills state, downloaded and total size, progress, file name, error code, speed and save path from the worker, and keeps the key, type and create time from the page task. Since `snapshot` now needs `tasks`, it stops being static. `getAllVisible` skips any task whose `parentKey` is non-empty. `start` and `stop` resolve through `worker`.

The code suggests an alternative: list the child and hide the page task. I reject it because every caller, including the detail page and `find`, knows the episode by the page URL. Copying the child's figures into the stored page task on every update is another option, but it means writing in two places. Resolving at read time keeps a single source of truth.

In `execute` I set the child's save path to `StoragePaths.taskDir + task.dirName`, so the file lands in the episode's folder. I also set the page task's state to 0 and persist it through `store.updateTask`, so the page task hands the download to the child instead of competing with it. A null page task has to be tolerated, because a sniff may have no parent. `worker` must also cope with a null argument, since `findTask` can miss.

Some things still need a look. I need to check that deleting a page row also removes the child task and its file, because delete is not routed through `worker` here. I also need to check how the "downloading" and "downloaded" lists split by state, now that state comes from the child.

The test should drive the real flow. Open `VideoDetailActivity` for a series, open the download panel, and tap episodes 1 and 2 so the second queues behind the first, which is served from the slow clip. Sniff each episode, then wait for both to finish. After that, the downloading list should be empty and the downloaded list should have exactly two rows. The first episode's row should carry the title "大宅门后1". Its file should be `MediaHandler.CLIP_SIZE` long and sit one folder below `StoragePaths.taskDir`, which shows the download happened once and in the right place. Deleting all rows should leave the file gone.